The multi-case lambda class still has a case 23 that builds a Compose lazy list of theme options. Only the theme settings screen reaches it, and that screen needs Compose 1.6 and compose-foundation, which are not served. That case should leave the build and return later with the screen.

Right now case 23 in MultiCaseLambda's switch casts its captures into a list of items, the selected ThemeBean and an onClick Function1. It then fills a LazyListBuilder with a key adapter, a content type and a composable lambda instance. Probably only ThemeSettingsComposables selects caseIndex 23, and that screen depends on Compose 1.6 and compose-foundation, which we do not serve. So this case pulls Compose types into a class that otherwise builds fine. I will move the block unchanged into the out-of-build dead-parts file next to the other unused cases, and note in its header why 23 is there. Deleting it outright would lose the case, and it has to come back with the screen.

Once it is moved, a caseIndex of 23 falls to the default branch and throws IllegalStateException with the index. That is fine only if nothing built still picks 23, so I still need to check every caller that constructs MultiCaseLambda. A test should confirm the class compiles without Compose on the classpath and that the remaining cases behave as before.